The order list can end up in a bad state on refresh. After the backing lists are cleared, the adapter still shows old rows until new data arrives. When the first page comes back empty, the pull-to-refresh spinner never stops. The list should stay consistent and the refresh should always finish.

Two places clear swtichs.mOrders and swtichs.mOrderListViewData before building a fresh OrderListsRequest with page "1": the early reload path and the path guarded by UserController.getInstance().isUserReady(). Neither path tells mOrderListAdapter that its data changed. The adapter probably reads those same lists, so the view is out of sync with an emptied backing list until the response lands. If the user scrolls or taps in that window, it could index past the end. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first load. Deferring the clear until the response arrives would also work, but that changes paging semantics more than I want.

In the response handler, when data is null or the list is empty on page "1", the code calls initUI(false) and returns without ever calling mOrders.stopRefresh(). That leaves the refresh indicator spinning. I'll stop the refresh before initUI. A test should cover two things: an empty first page ends the refresh, and a reload shows an empty adapter before the response arrives.